Several fragments, presenters and push-message helpers pass bare 0 literals where the Android API expects a named value. Examples are the duration given to showToast and the mode given to getSharedPreferences. A reader cannot tell what the 0 means without looking up the API. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In ModifyZoneConfigFragment_pad, the failure branch after a bypass-mode set calls showToast with a trailing 0. zoneFile() opens the per-device "WIRED_ALARM_DEVICE_ZONE_" preferences file, also with mode 0. Both literals happen to match framework constants: Toast.LENGTH_SHORT for the toast duration and Context.MODE_PRIVATE for the preferences mode. Writing them out says what is meant and stops someone later "tuning" the number without knowing what it controls.

The file needs imports for android.content.Context and android.widget.Toast. The values themselves do not change, so toast duration and preference storage behave as before, and the existing preference file keeps being read under the same name. The same pattern appears in ModifyAreaConfigFragment_pad, PushConfigFragment_pad, PushCloudConfigFragment_pad, PasswordConfirmFragment_pad and VideoEncrySettingPresenter for toasts. It also appears in DoorPushManager, PushMessageManager, PushMessageLoader and PushMessageReceiver for preferences. I'm updating those together so the codebase is consistent. A test adds little beyond confirming the constants equal 0. Compiling, and checking that stored zone and push-message data still load, is the meaningful check.